In the contact info screen, tags stored as names (a value starting with '~') show with the last letter of the last tag cut off. For example, "~red,blue" shows as "red" and "blu". Tag names should show in full, with or without a trailing comma.

When the tags value in the contact info adapter starts with '~', the code takes substring(1, length - 1) and splits it on commas. That removes both the leading '~' and the final character. It only works if the value also ends in a delimiter such as '~'. A value like "~red,blue" loses the 'e' from "blue". A bare "~" is worse: the end index falls below the start index and substring throws. The id branch, which calls getTagName for each id, is correct and I will leave it alone.

I will drop only the leading '~' and split the rest. Java's split discards trailing empty strings, so "~red,blue," still gives ["red","blue"] with no blank chip, and the comment should say so. The catch is that a value ending in '~' now keeps that character on its last tag. I need to check what the insert path writes, probably around InsertDataServer, which is also changing. A bare "~" now gives one empty name instead of throwing. A test should cover "~red,blue", "~red,blue,", and a single-tag value.